The client connection code refers to Play services types by short, unclear names such as f6.c_2.c_3, c6.b_2, com.google.android.gms.common.api.a_2, f6.n_2.o and h(). With those names the code cannot be built against the published Play services library, and it is hard to read or test. The connection classes, starting with the listener that handles service-binding reports, should compile against the public API (ConnectionResult, Api, BaseGmsClient callbacks, Preconditions) and keep their current behaviour. That lets the connector be exercised under Robolectric with real library types.

ServiceBindingListener implements the callback interface f6.c_2.c_3 and overrides its method b(c6.b_2). It holds a weak reference to a ConnectingState and does nothing if that reference has been cleared. It asserts through f6.n_2.o that it runs on the connection helper's looper, which it reads with f(). Under the lock, and only while step 0 is current, it records the result when h() is false, then advances the step once it completes. These types and methods line up with the public BaseGmsClient.ConnectionProgressReportCallbacks and onReportServiceBinding, ConnectionResult and isSuccess, Api, and Preconditions.checkState. The helper's f() is probably its getLooper.

I want to retarget the listener to those public names and leave the logic alone. That means the same weak reference, the same looper check and message text, the same step-0 guard, and the same handling where only unsuccessful results are recorded. I could add adapter shims that keep the short names, but that leaves the code opaque and still not buildable against the real library. The override has to use the exact public method name, or the library's callback will never reach it.

Other files must move together with this one. ErrorTask stores and calls the same callback type and reports error code 16. ApiClientConnector takes the availability, client settings, client builder and ConnectionResult types. ConnectionHelper needs a getLooper method, which I still need to check. ConnectingState's recordFailure must accept ConnectionResult and Api. A Robolectric test should drive the connector with a proxy Api.Client. Its connect call posts onReportServiceBinding(RESULT_SUCCESS) to the main looper, and the test should confirm that the connection goes through and the right callbacks fire.